The emoji keyboard's click handlers and helpers hold leftover statements. They fetch the emoji manager, read the current screen, or capture timestamps and selection state, and then never use the results. This makes the code harder to read and suggests side effects that aren't there. Clean these out without changing behaviour.

Right now RecentItemClickListener.onItemClick calls EmojiManager.getInstance() and keyboard.scrollLayout.getCurScreen() and throws both results away. Only then does it call EmojiKeyboard.insertEmoji with the emoji index taken from recentEmojis at the clicked position. TabClickListener.onClick also makes a bare getInstance() call. In EmojiKeyboard, sendBackspace reads the manager, the selection start and the editable, but only dispatches a KEYCODE_DEL key-down event. insertEmoji and convertEmojiText each set a start-time local that is never read. The openMarket helpers parse a Uri into one variable and then copy it into a second.

Dropping these is behaviour-neutral as long as the dropped calls have no side effects worth keeping. getInstance() probably only initialises a singleton on first use. insertEmoji itself calls it before any work, so the emoji path still gets the manager. I should still check whether anything relies on the tab click initialising it early. After the calls go, the listener imports of unnamed.EmojiManager are unused and should go too. A test should confirm that clicking a recent item still inserts the emoji for the stored index, not the grid position.